Loading more items on the exclusive list can skip a page. When a load-more request fails, because of a network error or because the server reports the session expired, the page counter stays raised, so the next attempt asks for the page after the one that never arrived. The expired-session path also opens the login screen in a way whose result is never reported back to the list. The "not logged in" prompt is attached to the list's parent view instead of being shown as the list's empty state. A failed load-more should retry the same page, the list should recover after logging in, and the prompt should show in place of the list content.

In `onLoadmore` the code raises `currentPage` before calling `getDataList(ON_LOADMORE)`, and its comment admits that a failure never lowers it again. Two failure routes exist in the response handling. One is the non-success branch, which includes the not-logged-in case that clears the session and launches `LoginActivity_`. The other is the `catch` block that shows the no-network view. Neither one restores the page, so every failed load-more silently moves the cursor forward by one and loses a page of data.

The fix I want keeps the increment where it is and, in both failure routes, lowers `currentPage` back only when `onType` is `ON_LOADMORE`. Moving the increment into the success path would also work. I prefer the rollback because the request already reads `currentPage` as the page to fetch, and the increment-before-request pattern is what the existing code relies on. A refresh must not touch the counter, so the `ON_LOADMORE.equals(onType)` guard matters. I also have to check that a refresh resets `currentPage` on its own.

The expired-session branch calls plain `startActivity`, while the empty-view click handler already uses `startActivityForResult(intent, ACTIVITY_LOGON)`. The comment in the login-prompt builder says refresh and load-more stay off until `onActivityResult` turns them back on after a successful login. With plain `startActivity` that never happens. I'll use `startActivityForResult` with `ACTIVITY_LOGON` in that branch too, so both login entry points return through the same path.

The login prompt is currently inflated with the list's parent as root, which attaches it to that parent. It then sits next to the list instead of replacing its content, and it can stack if the method runs more than once. I'll inflate it without a parent, hand it to `indexEnjoyListAdapter.setEmptyView`, and call `notifyDataSetChanged` so it shows. I still need to check that the adapter really exposes `setEmptyView` and shows the empty view when its data is empty. A test should cover four things. A failed load-more, thrown or session-expired, followed by a retry requests the same page. A failed refresh leaves the page untouched. A session expiry opens login for a result. The prompt appears once, as the adapter's empty view.